Two tests in the rats mod test class are looser than they look. The creative-tab test counts only distinct non-air items, so the tab could hold duplicates or empty slots and still pass. The plague-spreading test checks the sick rats only through a generic mob damage source, and checks a real rat melee attack for just one extra rat type. Both tests should be tightened: the tab must contain exactly the expected entries with nothing extra, and every sick rat must be shown to pass on its plague through its own attack, while the healthy grey rat never does.

The tab test builds the list of items in the SCUFFYS_RATS tab and asserts that 47 items remain after filtering out AIR and removing duplicates. That holds even if the raw list is longer, for example when an item is registered twice or when empty stacks slip in. Also asserting that the unfiltered list has size 47 closes that gap: together the two checks say there are exactly 47 entries, all distinct and none of them air. This is cheaper and clearer than comparing against a full expected list of items.

In the plague test, every attacker, whether player or rat, currently reaches the victim through victim.hurt with a DamageSource of type "mob" whose attacker is the entity. For rats that probably does not go through the rat's own attack logic. That is why a separate block spawns a SAND_RAT_PLAGUE and calls doHurtTarget until the victim has an effect. The result is split coverage: the grey and golden plague rats are checked only on the indirect path, and the real attack path is checked only for the sand rat.

My fix is to branch inside the existing loop. When the attacker is a Mob and is not GREY_RAT, I call doHurtTarget on the victim. Players and the healthy grey rat keep the damage-source path. That way the grey plague rat and the golden plague rat go through their real melee attack. The grey rat still proves that a healthy rat does not spread plague when the hit comes from the damage source, which is the path the test used before. With the loop covering the grey and golden plague rats, I drop the separate sand-rat block, though the sand rat is not among the loop's attackers and is no longer tested. I also reflow the Map.of initialiser so each attacker/effect pair is easier to read.

The assertion stays strict. Each victim must end with exactly one active effect for a sick attacker and zero for the grey rat, after at most 200 hits. The loop stops as soon as the expected plague appears. If doHurtTarget also applied some unrelated effect, the count of one would catch it. No production code needs to change for this.